Some vector icons on the VPN screens draw distorted. Relative move commands ignore their horizontal offset, and absolute horizontal-line commands are not drawn. Any icon whose path data uses either command comes out shifted or incomplete, so these commands need to render correctly.

In the path-walking code in `VpnScreens`, the `PathNode.RelativeMoveTo` branch computes `segmentX` as `currentX + 0f` and calls `path.rMoveTo(0f, node.dy)`, so `node.dx` is dropped. Everything after the move starts at the wrong x. `segmentX` is set from the same wrong value, so a later close or any node that reads the segment start probably inherits the error. The fix is to use `node.dx` in both places, mirroring how `dy` is already handled. The `when` has a `LineTo` branch but none for `PathNode.HorizontalTo`, so those nodes are probably skipped or fall to a default, and the horizontal edge never appears.

I'll add a `HorizontalTo` branch next to `LineTo` that draws to `node.x` at the current y, updates `currentX`, and leaves `currentY` alone. A test should build paths with a nonzero-dx relative move and an H command and compare the resulting bounds against the expected geometry.